Several Robolectric test classes each define their own private Geocoder shadow that puts every point on Beach Road. The copies have drifted: the locale differs, and the address line differs in at least one of them. None of them lets a test choose a locality. We want one shared host geocoder that every test uses, with a locality a test can set and that is cleared for each test, so the addresses tests see are consistent.

CartTest declares a nested StreetGeocoder through @Config(shadows = CartTest.StreetGeocoder.class). Its getFromLocation returns a single Address in the default locale with the line "Beach Road, Visakhapatnam". CheckoutTest has a BeachRoadGeocoder that does the same but with Locale.US. PickupTest has its own StreetGeocoder, and its expectations of "7 Beach Road" suggest its copy returns a different line. That duplication is why the suites disagree about what a reverse geocode produces.

My plan is to move one PlaceGeocoder into Host and point every @Config at Host.PlaceGeocoder.class. It uses Locale.US, keeps the shared "Beach Road, Visakhapatnam" line, echoes back the latitude and longitude it was given, and sets a static locality that Host.start() resets to null. That reset keeps one test's locality from leaking into the next test in the same JVM. I considered having each test pass a geocoder of its own, but that would keep the copies. For CartTest the change is switching the annotation, deleting the nested StreetGeocoder and dropping the now-unused imports: Address, Geocoder, Implementation, Implements, Collections, List and Locale.

PickupTest's assertions have to move from "7 Beach Road" to "Beach Road", including the composed pickup string. While I'm in Host.start(), I'll also move CheckoutTest's declareActionUnbindable call for the Play-services ads action there. CartTest's checkout flow should still find the address line it expects, and that is what the tests should confirm.